When the application frame is first created through the public getFrame() accessor, instead of during container initialization, the window has no listeners. Closing it does not call exit(), and activating it does not register the application with AppAlert. The frame should behave the same however it is first created.

Right now the frame is built in two places. The container-initialization path creates the BufferedFrame when m_frame is null and attaches a WindowAdapter. That adapter calls exit() on windowClosing and AppAlert.setAppAlertApplication(WebApplication.this) on windowActivated. getFrame() also creates a BufferedFrame when m_frame is null, but it attaches nothing. If anything calls getFrame() before initialization runs, the frame is created bare. Initialization then sees m_frame as non-null and skips the listener setup, so the window never exits the application and never updates AppAlert.

I'll move the listener setup into getFrame() and have initialization call getFrame() before it goes on to setHelpProvider and build the menu bar. That way the frame is created in one place only. I'm not adding the listener inside initialization whenever it runs, because that would attach a second listener when initialization did create the frame, and exit() would fire twice. A test should get the frame through getFrame() first, then run initialization, and check that exactly one such window listener is registered. It should also check that closing the window triggers exit().